Several small robustness problems in the media helper class need fixing. When a file is copied into a content URI, the input and output streams are not closed if the copy throws, so they leak. The public media directory is not created when its parent folders are missing. MIME fallback lookup fails for upper-case extensions like "GIF" or "MP4". Reading a video's duration never frees the metadata retriever. The fix should release these resources on every path, create the full directory path, and match extensions regardless of case. It should not change behaviour otherwise.

In the copy routine, the output stream from contentResolver.openOutputStream and a FileInputStream over the file are closed by hand only after the copy finishes. If FileUtils.copy (on API 29 and up) or copyTo (below that) throws, both streams stay open. I'll switch the outer let to use and wrap the input stream in its own use, so both close even on exceptions and the manual close calls go away. The URI log stays inside the block, as now. In getVideoDuration, the MediaMetadataRetriever is never released. I'll wrap the body in try/finally and call release in the finally block. A null or missing duration still throws through time!!, as the existing comment says. I'm not changing that contract here; release simply runs first.

The directory helper calls mkdir, which creates only the last level. Its comment says the public type directory must already exist. mkdirs creates the whole chain and does nothing more when the path is already there, so it is strictly better. The old comment becomes wrong and goes. The return value is still ignored, which matches the current behaviour. For MIME types, getMimeTypeFromExtension already gets a lower-cased extension, but the fallback when-block matches on the raw string, so "GIF" would fall past the "gif" branch. Lower-casing the when subject fixes this. I'll keep toLowerCase() to match the existing call rather than switch APIs in this change.

For tests, I want to pin down these cases. A copy whose output stream throws should still close the FileInputStream. The mime lookup should return "image/gif" for "GIF" when the singleton map gives nothing. A directory whose parent is missing should be created. getVideoDuration should call release both on success and when setDataSource throws. Callers shouldn't need changes, since no signatures change.